CreateShopUseCase no longer compiles. Its shop media and document uploads call uploadImagesUseCase with argument names that the use case does not declare. The calls need to use the names the use case actually declares, so that shop creation, including its image and document uploads, builds and works again.

In CreateShopUseCase, after the shop is created, each media image and then each document is passed to uploadImagesUseCase.invoke. The calls use ImageType.SHOP_MEDIA or SHOP_DOCS, media = image and ownerId = createdShop.id, then call ignoreElement and end with toSingleDefault(createdShop). The named arguments media and ownerId don't match the invoke signature, which takes saleMediaEntity and targetId. UpdateShopUseCase calls the same use case with yet another wrong pair, media and saleId. So the cause is drifted named arguments, not wrong logic.

The fix is to rename both call sites to saleMediaEntity and targetId, keeping the values as they are. I'd rather not add parameter aliases to the use case, since other callers should share one vocabulary. The ordering stays untouched: per the comments, documents start only after every media upload completes, and any failed upload fails the whole single. UpdateShopUseCase also needs the same rename. A test should check that each image reaches invoke with the created shop's id as targetId and the right ImageType.